The plugin id "com.galdafen.ejtp" and other identifiers, such as the builder id, the source content type id and the properties page id, are written out as string literals in many places across the plugin. When one of them is renamed, every copy has to be found by hand, and a missed one fails quietly at runtime. Each identifier should be defined once and referenced everywhere, with no change in behaviour.

When the launch delegate cannot create the temporary tracer configuration file, it wraps the IOException in a CoreException. The Status inside that exception carries the plugin id as the literal "com.galdafen.ejtp", and the line has a //$NON-NLS-1$ marker only to silence the externalization warning for that literal. The same literal is repeated in the project properties page and the project nature, where it is used for Status objects and for QualifiedName persistent-property keys. I want every one of these sites to use JavateskPlugin.ID instead.

Here I swap the literal for JavateskPlugin.ID. With no string literal left on the line, the NON-NLS marker can go too. The message and exception stay as they are. The value of the id must not change. The QualifiedName keys name persistent properties that are already stored on existing projects, so a different value would lose those settings. I still need to check that JavateskPlugin.ID equals "com.galdafen.ejtp" and that the import resolves. No new test is needed. The code should compile, and the status should keep reporting the same plugin id.